Call sites of the shared impression tracker name its callback argument inconsistently, and the showcase line composables take their line under different names such as data, model or trailers. Every showcase line, including the video banner, should use one consistent argument naming, without changing behaviour.

Today the video banner's DrawLine wraps its content in ImpressionTracker and passes analytics.sendImpression(this) as a named onImpression argument. Inside, it calls the ShowcaseLineVideoBanner composable with data = this@ShowcaseLineVideoBanner. Other lines use onImpression or, in one case, onImpressionSend. Their composables likewise take the line as data, model or trailers. The tracker's callback is getting a single name, action, and the line composables are standardising on a line parameter. Because the call sites that use these names pass them as named arguments, each one must be updated in step or the project stops compiling. I could switch to positional arguments so that future renames don't matter. But with a trailing content lambda that is harder to read, and named arguments document intent, so I keep them.

The declaration of the banner composable's parameter has to be renamed to line as well. I need to check that the call still resolves to the composable and not to the data class constructor. That probably depends on an explicit import, which needs a look. The lambda, the sizing modifiers and the aspect-ratio handling stay as they are. A test should confirm that sendImpression still fires with this banner line once it is shown, and that the banner still renders at its derived height.